The IM tests do not go through the app's own IM sign-in. They write the buyer's or merchant's IM account and merchant details into local storage and log the IM client in by hand. So nothing checks that a signed-in user's app actually comes online in chat. The app should sign in to IM by itself at startup, as the role's account: u1 for the buyer, kf2 for the merchant, and none for a brand. The chat tests should start from that real startup so they cover what users get.

Today `asBuyer` calls `ShopTest.backend()`, resets `NimServer`, signs in as "user", stores `BUYER` with `KvDataUtil.PutYXaccid`, and then calls `imLogin(BUYER)`. `asMerchant` does the same for "shop", and also writes `KF`, permission "1000" and scode "S10002" into `KvDataUtil` before `imLogin(KF)`. `imLogin` calls `AuthService.login` with a `LoginInfo` whose token is "t-" plus the account, then settles. Every chat test therefore gets its IM state from test code, not from the app's launch flow. A launch that never signed in to IM, or signed in as the wrong account, would still pass.

I want both helpers to sign in to the backend and then call `ShopTest.startApp()`, so the launch path stores the accounts and logs the client in. Keeping `imLogin` and calling it from more places would keep the same blind spot, so I'm dropping it and its now-unused imports. The doc comments still promise an empty IM service, and that reset no longer happens here. I need to confirm that `backend()` or `startApp()` probably clears `NimServer` now. The merchant's permission and scode also have to come from the sign-in answer rather than hard-coded values.

Edge cases: a brand ("customer") has no IM account, so launch must leave the client signed out. Launch must also not start the main screen twice. The product-details customer-service test needs the same treatment: the chat must open once, its team must hold both u1 and kf2, and it must carry the shop's service name. Tests should pin down the account per role after launch, the LOGINED status for buyer and merchant, and the single-start checks.